The SceneSwitch widget and the pause-timer schedule widget each carry their own copy of the code that starts SceneSwitchService on an update broadcast. That copy covers the Android 12 PendingIntent path, foreground start on Android 8+, and plain startService on older versions. The copies already differ in their comments and can drift further apart. One shared way of starting the service is wanted, with each widget keeping its own trigger value.

In onReceive, when the action is ACTION_APPWIDGET_UPDATE, SceneSwitch builds an intent for SceneSwitchService with the "ServiceTrigger" extra set to 3. On API 31 and up it creates a FLAG_MUTABLE PendingIntent with request code 3 and sends it. On O and up it calls startForegroundService, and below that startService. The pause-timer widget in AppWidget_PauseTimerSchedule does the same with 7. In both, the request code equals the trigger, and that matters because extras do not count in PendingIntent matching. So a single static helper taking a context and a trigger, and passing the trigger as the request code as well, covers both callers with no change in behaviour.

I'll put the helper in AppWidget_PauseTimerSchedule at package visibility, since both widgets live in the same package, and call it from SceneSwitch with 3. SceneSwitch then no longer needs its PendingIntent and Build imports. A test should check that on each API branch the service receives trigger 3 from SceneSwitch and 7 from the schedule widget. On API 31+ it should also check that the two PendingIntents stay separate, so that neither reuses the other's extra.